The member screen ("Pelanggan") lists each member only by name. A row has no way to act on its member. Users need each row to let them edit the member (opening the edit dialog with that member selected), delete it after a confirmation, and select it by tapping, the same as the member list's own rows. Without this, members cannot be corrected or removed from the screen. Other kinds of lazy-list content should keep showing their entries as plain text.

Today `KdsLazyListLambda.invoke` handles every `n1.LazyScope` the same way. It picks whichever of `a` or `b` is a list and adds one `item` per entry. For variant 2, the member list, the item body only calls `FacadeUi.entity(entry)`, so a row shows the member and nothing else. No edit, delete or selection is wired up, even though the variant already holds what a row needs: the member list in `a`, the `MemberViewModel` in `b`, and the other captured fields `c`, `d`, `e`, `f`. The tree already has the proper row piece, `app.receipt.ContentLambda` kind 1. Edit opens the edit dialog through the selected member, delete asks through the member to confirm, and tapping the row selects it. So rather than building a row by hand, I'll branch on variant 2 before the generic path. It builds that `ContentLambda` from the members and the captured state and registers it with the scope's indexed `q(members.size(), null, null, new w2.e_2(row, true, -1))`, so the row body gets an index into the list instead of a copied entry. I'm passing `f` before `e` deliberately, since that is the order the row expects. Once that branch exists, the generic loop loses its variant-2 case and just prints text.

The dialogs this opens also need their confirm buttons to come from the tree's confirm pieces. The view model's `search` must reload the list so that filtering reaches these rows. A test should start from the Pelanggan shortcut and add two members, then check the following. Searching narrows the list. Clicking a row's Edit opens the dialog for that member and saves a new name. An empty name and a phone that is already used are refused with a toast.